When a logged-in user taps the download/start button on the detail page of an H5 (browser-played) game, the screen tries to download it like an APK instead of opening the game. H5 games should open in the in-app web game page so they can be played.

In GameDetailActivity's button handler, a logged-in user always goes through onClickDownload(), whatever the gameType. For type "4", the H5 games, there is nothing to download. I'll branch on "4".equals(gameType) right there. For those games I start H5GameWebActivity with the game name, web url and open url taken from gameData. Every other type keeps going to onClickDownload(), and logged-out users still go to LoginActivity. Putting the check at the click site means the download state machine never sees H5 games. Nearby, the "安装" branch dereferences task.progress even when getTask(gid) may return null, so I'll guard that. I'll also unregister the download listener in onDestroy so the activity isn't kept alive by the task.

The test logs in, opens game "4" of type "4", and checks the button reads "开始". It then clicks progress_download and asserts that the next started intent targets H5GameWebActivity.